The view-binding class shared by the splash screen and the antivirus scan screen is named t7_2 and sits in the com.google.android.gms.internal.ads package. That name says nothing about what the class holds, and the package makes it look like part of the ads SDK rather than our own UI code. Anyone reading the splash, scan or ad-gating code has to look the type up to learn what "binding" is. The class should carry a descriptive name and live in an app-owned package, with no change in behaviour.

Today t7_2 holds the views for two screens. SplashActivity fills it through the static inflate, which inflates lecpayout_splash_activity and looks up lottie_splash, cpi_consent, fl_agree and the other views. ScanActivity calls the constructor directly, passing lav_scan as c and rl_complete as f and leaving the splash-only slots null. In this listener, case 0 reads scanActivity.binding again and again. Each read is null-checked through a_2.E("binding"). It then shows the complete panel f and configures and plays the Lottie view in c. None of this logic is wrong. The problem is the name and the package: an app UI class filed under the GMS ads internals invites confusion, and anyone working on ads may think it belongs to the SDK.

I will move the class to a databinding package and name it SplashScanBinding, since it serves both the splash and the scan screens. Renaming its fields a through h would be tempting, but that touches every cast site, such as binding.h as a ProgressBar and c and f as Views. That is a separate, riskier step, so I leave the fields and the constructor order as they are. Splitting it into two binding classes is also out of scope.

Everything that mentions the type has to follow: SplashActivity's field and its inflate call, ScanActivity's field and its constructor call, UiAction, ProgressCountDownTimer, AdLoadGate, and this listener's six locals plus the import. I should still search for anything else that imports com.google.android.gms.internal.ads.t7_2, including proguard or keep rules. Tests should confirm that the build compiles, that the splash still inflates and fills its progress bar, and that the scan screen still shows rl_complete and plays its animation after the first pass.